A BoundTextField draws its required-field icon with its width and height swapped, so non-square icons come out distorted. Separately, rebinding the field to another ChoiceItem leaves it listening to the old item, so stale value updates still reach it. Both should behave correctly.

Two problems sit in this class. In the paint path, the required icon is drawn with drawImage(image, x, y, width, height, observer), but the arguments are passed as getIconHeight() then getIconWidth(). Square icons hide this; any other shape gets stretched. The fix is to pass width first, then height. The vertical centring already uses getIconHeight(), so it stays as it is.

The other problem is in bind. When it gets a ChoiceItem, it replaces this.binding and adds the shared listener to the new item. It never removes that listener from the previous binding, so after a rebind the field still takes updates from the old item and the old item keeps a reference to the field. Because one listener is reused, I remove it from the old binding before I reassign, guarding on a non-null binding. A listener that is still null on first bind is probably harmless to pass to remove, but I should check removeValueUpdatedListener. clearBinding still only forgets the listener, as the comment already says, so I update the comment to say that bind now deregisters it as well. A test should rebind to a second item, fire an update on the first, and assert the text does not change.